The restaurant list's scroll listener calls its debug logging through a nested AppLogger.LogUtil path that doesn't match the project's logging utility. It needs to log through the same LogUtil.logDebug entry point the rest of the code uses so the fragment package compiles consistently.

Right now RestaurantScrollListener logs through AppLogger.LogUtil.logDebug in onScrollStateChanged: once for the last visible position, once for the adapter count, and once when the list settles idle with lastVisibleItem equal to adapter.getCount(). Elsewhere the project logs through app.util.LogUtil, as the dormitory activity's import shows, and that activity is also moving from LogUtil.debug to LogUtil.logDebug. The restaurant response listener likewise goes to plain LogUtil.logDebug. So the nested AppLogger path is the odd one out. It probably does not resolve, or at least does not match the shared utility.

I'll switch the three calls to LogUtil.logDebug and keep the tag, the messages and the paging logic as they are. The footer, the page increment and loadRestaurants stay unchanged. The file also needs an import of LogUtil, or an existing one corrected. I still need to check that, along with which package LogUtil lives in from this fragment package. I'd rather not add a wrapper class, because every other caller targets LogUtil directly. No behaviour changes. A build that compiles the fragment package is the main check.